Connectivity checks across the app still go through the `NetworkUtils2` helper, an unclear name that says nothing about what the class does. Callers should use a clearly named connectivity helper instead. Every offline guard, toast and receiver should behave exactly as it does today.

In `MainPresenter`, `isNetworkConnected()` is called in two places, both on `NetworkUtils2`. The first decides whether to register `connectivityReceiver` for `CONNECTIVITY_ACTION` when the presenter is offline. The second, inside the receiver's `onReceive`, runs the one-time refresh and the self-removal once a connected broadcast arrives. The same static call appears in many presenters, activities, `BaseActivity.checkNetworkAndShowError`, `AppStartManager` and the JS `NetworkHandler`. So I treat this as a mechanical rename of the class to `ConnectivityUtils` and keep the method name and its semantics. I'm not adding a wrapper or leaving `NetworkUtils2` as an alias, because an alias would keep the unclear name alive.

Each caller's explicit import of `unnamed.NetworkUtils2` has to become `unnamed.ConnectivityUtils`. That applies wherever one exists, such as `GuideActivity`, `BaseActivity` and `RCarFragment`, and it probably applies to `MainPresenter` too. Any file I miss won't compile, so a full build is the real check. Existing tests should pass unchanged. One worth keeping pins down that the receiver registers only when offline and runs the refresh once.